On devices where Samsung's fingerprint service (Spass) is not supported, the lock screen shows nothing and just sits there. The user should get the same "not supported" alert that a device without a sensor gets. Also, leaving the lock screen mid-identification and returning should start a fresh identification.

Right now HomeActivity calls mSpass.initialize inside a try block. When it throws SsdkUnsupportedException or UnsupportedOperationException, the exception is only printed. isFeatureEnabled stays false, so onResume skips identification, and no alert appears. The user sees a lock screen that will never accept a finger. The no-sensor path already shows an alert. I'll make both catch blocks show that same message, "Fingerprint Service is not supported in the device", so the two failure cases look identical to the user. The comment above the try also needs updating, since it currently describes the silent behaviour.

The second problem is the lifecycle. onResume starts identify whenever isFeatureEnabled is true, but nothing cancels it when the activity pauses. An identify left running probably blocks the next startIdentify. I'll add onPause, guarded by the same isFeatureEnabled flag, that calls cancelIdentify.

The tests should pin down two things. First, a device with a sensor present but marked unsupported gets the alert. Second, a pause followed by a resume still lets a presented finger or backup password succeed.